The toll list screen drives its pull-to-refresh layout through one- and two-letter method names (P, a, s, f), and it imports RefreshLayout and RefreshLoadMoreListener from the short packages refresh and listener. Nobody can tell from reading the screen what ends a refresh, what ends a load-more, or how the "no more data" state is passed. The screen should use the SmartRefreshLayout library's own named API and types, matching the other list screens moving the same way. The refresh, paging and error behaviour must stay exactly as it is.

Today TollListActivity imports RefreshLayout from refresh and RefreshLoadMoreListener from listener, but the field it drives is a com.scwang SmartRefreshLayout. It registers the combined listener with refreshLayout.P. On a refresh result it calls a(0), then s(0, true, noMoreData) when rows come back. On a load-more result or a load-more error it calls f(0). The names are unclear, and the imports probably only line up with the library by accident of signature. The other list activities carry the same pattern with O, N, h, S and Q. I want this file to speak the library's vocabulary so it reads the same as them.

The mapping follows from how each call is used. P takes the combined listener, so it becomes setOnRefreshLoadMoreListener. a(0) sits in the refresh branches, so it becomes finishRefresh(0). f(0) sits in the load-more branches, so it becomes finishLoadMore(0). The three-argument s(0, true, noMoreData) becomes finishRefresh(0, true, noMoreData). Both imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.RefreshLoadMoreListener, so the onLoadMore override keeps its signature against the library interface. The paging logic stays untouched: page-- after an empty load-more or an error, and an empty refresh keeps the current rows. transAdapter.Q is left alone here, though MainFeedbackActivity renames its adapter's Q to setNewData, so it probably deserves a follow-up look.

Nothing else in the file should need edits beyond these call sites, though the other files still using I(false) want a check. A test should cover four things. Each pull-down must end the header spinner. Each pull-up must end the footer, including on error. The noMoreData flag must reach the footer after a non-empty refresh. An empty or failed load-more must step page back so the same page is requested again.